When the watch reports several dial files, the cloud dial name comes out wrong. Only the last file in the list counts, so ["a.iwf", "b.bin"] yields an empty name and the cloud dial is lost. The first ".iwf" file should be treated as the cloud dial.

The presenter walks watchPlateFileInfo.fileNameList and assigns cloudPhotoName on every entry: the name if it contains ".iwf", otherwise "". Nothing stops the loop, so each entry overwrites the one before, and only the last file decides the result. A valid ".iwf" dial followed by a non-".iwf" file at the end of the list ends up cleared. I could reset cloudPhotoName to "" before the loop and only assign on a match. But the smallest fix that keeps the current structure is to break as soon as the first ".iwf" name is found. If no entry matches, the else branch still leaves the name as "", and the null or empty list case is already handled before the loop.

When there are two ".iwf" files, the first one now wins where the last one used to. I state that in the comment, with the example. A test should pin down ["a.iwf", "b.bin"] giving "a.iwf", ["b.bin"] giving "", two iwf files giving the first, and a null or empty list giving "".